Several shared classes still carry placeholder names with numeric suffixes, such as the logging helper, the holder of the log tag constant, and the SDK core singleton. These names say nothing about what the classes do, so call sites are hard to read. Callers should use names that describe each class's role.

In TouchEventTask the execute path reads a cipher tag from Constants2.logTag. Its catch block sends errors through ErrorLogger2.logError, passing two StringFog.decrypt strings, the throwable and false. The same helpers appear across many task classes: EventSendTask, HandlerHost, NativeBridgeDispatcher, SingleThreadRunner and ConnectorFactory. Some of these also reach the SdkCore2 singleton. These classes are being renamed project-wide, with the log tag holder becoming ResponseDecryptor, the error logger becoming ErrorReporter and the SDK core becoming BaseSdkConfig. Every reference therefore has to move, or the build breaks.

This is a rename only. In this file I point the tag read at ResponseDecryptor.logTag and the catch block at ErrorReporter.logError with the same arguments, so behaviour should not change. Other files need the same edits, including uses of the TAG field in SingleThreadRunner. A clean compile with no leftover references to the old names is the main check. Existing tests of the error path should still pass unchanged.